The search-history row type is named FavoriteItem2, but it holds recent searches kept in the CurrentSearch table and has nothing to do with favorites. Anyone reading the DAO, view model, adapter or tests gets misled. The type and the view model's save method should be named for what they are: a recent search entry.

Right now SearchDao, SearchDaoImpl, SearchHistoryAdapter, SearchTabFragment and SearchViewModel all traffic in FavoriteItem2 objects, even though the DAO's own doc says the rows live in the CurrentSearch table. SearchViewModel exposes addFavorite(favoriteItem), which the fragment calls on every station or bus search to record history. The naming points at favorites, and that clashes with any real favorites code. I'll rename the model class to CurrentSearch, matching its table and the existing __insertionAdapterOfCurrentSearch field. I'll also rename addFavorite to addSearch. Keeping a typealias or leaving the method name alone would preserve the confusion.

This is a pure rename. The constructor shape (type, text, modifiedAt), the SQL, the REPLACE insert and the modifiedAt DESC ordering stay untouched. Every import, generic parameter, cast and constructor call has to follow: DAO interface and impl, adapter, fragment, view model, and both the search tab test and the data store test. Other references to the old name probably exist too and still need a look. The tests should keep asserting newest-first per-type listing and replacement of a repeated query, now built with the new type.